The dataset tests build a single Emp row by reading a dataset by hand and binding it to a standalone model proxy. They should instead go the way real callers do: bind a whole model set to a POST command and fetch a typed row. Today a one-argument typed getRow on a model set interface is not handled properly by the set proxies.

The IXync test currently reads the EMP dataset straight from an IXyncInputStream, creates an Emp through IXyncModelProxy.newProxy, and binds it to row 0. That skips the command path entirely. I want it to build a set through IXyncModelSetProxy, bind it to the ModelCMD from DatasetJobsTest.command, and take the row with a typed getRow(int) declared on EmpRows, a sub-interface of EmpSet. The Gauce test gets the same treatment with ModelSetProxy. Binding from the command probably depends on the request method, so the fake request in command also has to answer getMethod with "POST".

The catch is in both set proxies' invoke. Any non-void method named getRow goes to getRow(Object, int) and reads args[1] without checking how many arguments there are. A call to getRow(int) has only one argument, so reading args[1] throws. I will add an args.length == 2 guard in both proxies, so the one-argument call is not taken by that branch. The Emp return type should then be picked up by the branch that checks returnType against modelInterface. That is an inference that still needs confirming. The test should check that getRow(0) returns a usable Emp whose setHired, getHired and SetURL behave as before.